The draft box screen calls EventBus methods under unclear names (`ddddpdd`, `bbpdpd`) that the EventBus library does not provide. It also imports `CollectionUtils` from a package it no longer comes from. As a result the code does not build. Clearing or deleting drafts should notify listeners with `UPDATE_DRAFT_BOX` through the standard EventBus API, and the file should compile again.

DraftboxActivity notifies listeners through calls to `ddddpdd` and `bbpdpd` on `EventBus.getDefault()`. What these names do is unclear, and they are not part of the real EventBus API. Other modules carry the same names, and there they sit where `post`, `postSticky`, `register` and `unregister` would normally go. I map them the same way everywhere: `ddddpdd` becomes `postSticky` and `bbpdpd` becomes `post`. In `clearAllDrafts`, the event posted after `DraftBoxManager.getInstance().clearAll()` succeeds therefore becomes sticky, so a subscriber that registers later still learns that the box was emptied. In the single-delete dialog, the event is a plain `post` when `result` is true. Swapping sticky and non-sticky would quietly change behaviour, so I keep each mapping exactly as the other modules use it.

I also point the `CollectionUtils` import at `com.ralvadex.carmodel.adapter`, matching the other changed files. Its methods probably behave the same there, but that still needs a look. A test should confirm two things. First, clearing all drafts leaves a sticky `UPDATE_DRAFT_BOX` event and empties the adapter. Second, a successful delete posts a non-sticky event and leaves the adapter alone until `event()` reloads it.